The home dashboard state keeps its control and card features as plain string lists. Nothing stops an unknown or misspelled feature name from getting into the state, and the UI has to interpret raw strings. These lists should carry typed home features, the same way settings and services do.

Today HomeState stores controlFeatures and cardFeatures as List<String>, each defaulting to an empty list. Any string compiles, so a typo or an unsupported feature key only shows up when the UI fails to match it. The setting and service sections are moving to typed lists: SettingState now holds List<HomeFeature.Setting> and ServiceState holds List<HomeFeature.Service>. Control and card are the odd ones out. I'll switch them to List<HomeFeature.Control> and List<HomeFeature.Card>, keep the empty-list defaults so HomeState() stays a complete initial state, and import HomeFeature from the dashboard model package.

I'm using the HomeFeature subtypes instead of a fresh enum per section so all four sections share one hierarchy. A single list of all features would lose the guarantee that a card never lands among the controls. Everything that fills or reads these two fields has to change with them. That probably means the view model mapping from backend feature keys, which will need an explicit rule for dropping unknown keys, and the composables that render controls and cards, which still need a look. A test should check that known keys map to the right Control and Card entries in order, that unknown keys are dropped, and that the default state still has empty lists.